The model classes mark their JSON fields with annotations from a `json` package (`Expose`, `JsonName`), while sibling models in the project point at packages with unclear names. The models should all use Gson's standard annotations, so field mapping comes from one well-known library. That makes serialization predictable and the code easier to read and maintain. Every wire key, such as "uid" or "vip_datetime", must stay as it is.

UserModel marks each field with `@Expose` and `@JsonName` from `json.Expose` and `json.JsonName`. Each field pairs with a snake_case wire key: "uid", "user_nickname", "ocr_num", "vip_time", "agent" and so on. The same model family also shows up elsewhere with unclear imports such as `c.e.a.v.a_2` and `c.e.a.v.c_2`. I want one convention, Gson's `com.google.gson.annotations.Expose` and `SerializedName`. It is the standard library, and readers know what the annotations mean. I am not writing a local wrapper annotation. That would keep the same indirection I want to get rid of, and any serializer would still have to be taught about it.

The change itself is mechanical. I replace the two imports and swap `@JsonName` for `@SerializedName`, keeping each string exactly the same. The field types and names stay put, and so do the `AppContext` constructor and the vip_datetime comment. The same swap applies to AuthResultModel, UserAuthModel and the other response models. I still need to check how `JsonSerializer` or whatever builds the Gson instance handles this. If it is set to exclude fields without `@Expose`, it has to recognise Gson's own annotation, or fields could go missing without warning. A good test is to deserialize a sample auth payload and confirm that id, vipLongTime, nvip, downloadScore and the nested userinfo and authinfo objects are filled. A second test is to serialize a model back and check that the keys round-trip unchanged.